The `equals` method of `UserTraceLayer` names its parameter `thing` and its cast local `thing1`. Those names say nothing about what they hold and make the comparison hard to read. The method should read clearly, with its behaviour left exactly as it is.

Right now `equals(Object thing)` returns false at once when `thing` is null or its class name differs from this object's. Otherwise it casts `thing` into `thing1`. It then sets `found` only when the layer type, the trace id and the trace level all match. The logic is fine; the names are the problem. `thing` and `thing1` read like two unrelated objects and hide that the second is just the typed view of the first. I'll rename the parameter to `other`, the usual name for an equals argument, and the local to `layer`, since it is a `UserTraceLayer`. A pure rename keeps the change easy to review.

Every reference inside the method has to follow: the null check, the class-name comparison, the cast, and the three field comparisons. The existing comment about a null trace id throwing NullPointerException still describes what the code does, so it stays accurate. Handling null trace ids is a separate behavioural question, and I'm keeping it out of a rename. Because the parameter name isn't part of the signature, callers and overrides are unaffected.

A test should confirm that behaviour is unchanged:
- a null argument gives false
- an object of another class gives false
- two layers with the same type, trace id and level are equal
- a difference in any one of those three gives false